The StereoBee viewer tests keep their own helpers for finding the open viewer window, waiting until its picture has loaded, and painting that picture. Another test class now needs to open a saved link map in StereoBee and check where its objects land. These helpers should be shared by the test classes so that nobody has to copy them.

Right now StereoBeeTest holds three static helpers. `viewer()` scans `Frame.getFrames()` for the last displayable `StereoBeePanel`. `waitLoaded` polls `p.msg` every 50 ms, at most 100 times, and then asserts it is null. `paint` runs `p.paint(p.getGraphics())` on the event thread through `EventQueue.invokeAndWait` and returns `p.bi` as a `BufferedImage`. The new link-map test in FaultsTest opens a saved picture with `StereoBee.main` and calls `viewer()`, so it needs the same helpers. FaultsTest already extends `TestHelp`, the shared base with `edt`, `click` and the AnaBuilder setup. That makes `TestHelp` the natural home. A separate utility class, or copying the helpers, would be the worse choice.

I'll move the three methods into `TestHelp` unchanged in behaviour. `TestHelp` needs a static import of `assertNull` and an import of `Frame`. `paint` uses `SwingUtilities.invokeAndWait` there, which goes through the same event queue. StereoBeeTest then extends `TestHelp`. It drops its copies and its `EventQueue` import, but keeps `Frame`, which it probably still uses elsewhere. The existing StereoBee tests should pass exactly as before, and the new FaultsTest case is what shows the shared helpers work.